The date utilities interface has had its methods renamed, and this holiday date resolver still calls the old names, so it no longer builds. It needs to use the new names while computing the same return date, default date and departure-date fallbacks as before.

Right now `returnDate` is a lazy value that calls `dateUtils.addDays` on `getSimpleDateForFormat()` with a delta of 7. `defaultDate` formats that value with `FORMAT_DATE`. `allValidDeps` strictly parses each departure string and puts every entry into a `TreeSet`, so an entry that fails parsing is replaced, not dropped. The replacement is `getSimpleDateForFormat()`, and if that is null it is `getCurrentDate()`. The `DateUtils` interface has been renamed throughout, and `DateUtils2` now overrides `addMonths` where it used to override `addDays`. My callers have to follow these names, and the same applies at every other call site in the project.

I am following the renames rather than keeping old-name aliases on the interface, because the other mappers are moving to the new names too. One thing still needs a look: the new name `addMonths` suggests a different unit than days. I need to check which `Calendar` field `DateUtils2` actually advances, because a delta of 7 must keep giving the intended return date. A test should pin down `returnDate` relative to the base date. It should also check that an unparseable departure entry is replaced by the fallback date and is not dropped.